The dashboard presenter's method that counts pending invoices, entries and exits, low-stock articles and the day's invoices is hard to read. Its local names say little about what each query counts. The "ground" prefix is unclear, two names are throwaway temporaries, and the invoice loop copies each item into a second variable for no reason. Please tidy the naming so each builder and query says what it counts, and simplify the loop. The dashboard figures it computes must not change at all, because this is a readability cleanup and not a behaviour fix.

The method builds several ObjectBox queries in a row. There is a Facture query matching validated false or null combined with sortieId at most 0 or null. There are Entree and Sortie queries matching valide == false. There is an Article query with an in-memory filter that keeps low-stock items, where equality with the alert level counts as low. Finally, a Facture query collects the validated or exited invoices in the time range, and the loop sums amounts, discounts and taxes over them. The queries are fine to leave alone, but the names hide what each one does. The first three builders and queries use a "ground" prefix whose meaning is unclear. The article builder and query are named qbtmp and qtmp. The loop declares a Facture facture outside the for and then assigns it from factureItem on every pass.

The first three queries all count records still waiting for validation, so a "pending" prefix fits them: pendingFactureBuilder and pendingFactureQuery, and the same pattern for Entree and Sortie. The article pair counts low-stock items, so lowStockBuilder and lowStockQuery describe them. The totals (totalFactures, totalEntrees, totalSorties, totalStocks) and articlesList already read well, so they keep their names. I also keep the existing comments. They explain the null-matching difference between the invoice and entry queries and why the low-stock count comes from the list size, and that still holds after the rename.

For the loop, I drop the outer Facture declaration and name the loop variable facture directly. Before doing that, I need to confirm that facture is not used after the loop, since moving it into the loop narrows its scope. I should check the rest of the method for any later reference. The montant, montantRemise and montantTaxe accumulators stay declared outside, as they are now. I considered also moving them into the loop body, but that is a separate change and not needed to read the code clearly.

I am deliberately not touching the query conditions, the or()/equal chaining, or the filter body. Rewriting the chained invoice condition into something clearer is tempting. However, that could change what ObjectBox actually matches, and this task is meant to keep the numbers identical. Any question about whether those conditions group as the comments describe deserves its own look, separate from this one. Every renamed identifier is a local inside the method, so no other file or caller needs updating.

There is no new behaviour to test here. What matters is that existing dashboard expectations still hold. With a fixture store that has a mix of validated, unvalidated and null-flag invoices, entries and exits, articles at, above and below their alert level, and invoices inside and outside the day's time range, the four counts and the computed amounts should come out the same before and after. A compile check would catch any reference to an old name that was missed.